The transition factories take their data-source argument as an opaque type, `o.a_2`, instead of Glide's `DataSource`. Callers can't easily pass a real load source, and the memory-cache check is hard to read. Builders should accept Glide's `DataSource`, and a cached image should still appear without a cross-fade.

Today `CrossFadeFactory.build` takes an `o.a_2` and compares it with `o.a_2.MEMORY_CACHE`. On a match it returns `NoTransition.noTransition()`, otherwise `obtainTransition()`. The same unclear type appears in `NoTransition`'s factory and in `TranscodingTransitionFactory.build`, which forwards the value to its drawable factory. Every one of these is an implementation of `TransitionFactory`, so the parameter type belongs in the shared interface. I'll declare `build(DataSource, boolean)` there with Glide's `com.bumptech.glide.load.DataSource` and move each implementation to match. I'm not wrapping or converting the old type at each call site, because that keeps the confusion alive. Anything else that still builds with `o.a_2` probably needs a look too.

The behaviour should stay the same. `MEMORY_CACHE` means no animation, and any other source cross-fades. A Robolectric test should pin this down. A memory-cache build's `transition` returns false and leaves the view empty. A `REMOTE` build returns true and sets a `TransitionDrawable` whose second layer is the new image.